In the activity image details grid, group header cells and regular image cells sometimes show up with the wrong layout after scrolling. A header can look like an image item, or the reverse. Each position should always render with the layout that matches its kind, however views get recycled.

Right now getView picks the layout only when convertView is null. It checks whether groupkey contains getItem(position) and inflates either activities_detail_grid_item_tag or the normal item layout. Once a view exists, the adapter recycles it into any position, because it never tells the list that there are two kinds of rows. So a tag-layout view can be handed to an image position, and the reverse. The existing comment already admits that a recycled view keeps whatever layout it was built with.

I could re-inflate inside getView whenever the layout doesn't match. That would mean tracking the layout on the holder and would waste the recycling. The simpler fix is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 1 when groupkey contains the item and 0 otherwise, using the same test getView already uses. The recycler then only passes in a convertView of the matching type, so the inflate-once logic becomes correct, and I'll update the comment to say so. The two checks must stay identical, or the bug comes back. The type values must also stay below the count, which 0 and 1 do. A test should mix group keys and items, recycle views across positions, and check that each position gets its own layout.